The push notification code no longer compiles against current Android SDKs, because `Notification.setLatestEventInfo` has been removed from the platform. Both notification paths in the GCM intent service should keep their title, text, tap action, auto-cancel and sound behaviour while building against newer API levels.

Both notification paths currently take an already constructed `notification` and fill in its title, message and `PendingIntent` through `setLatestEventInfo`. That method is gone from recent SDKs, so the file fails to build. The supported replacement is `Notification.Builder`. I will reassign `notification` to the built object, which keeps `notificationManager.notify` and the later flag edits working. Setting `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` directly on the built object is still allowed, so those lines can stay. Switching to the compat builder would mean checking the project's dependencies first, which is more than this fix needs.

In the first path, `icon`, `message` and `when` are already in scope, so I pass them to the builder as small icon, ticker and timestamp. The second path has no icon set on its builder. I need to check whether it still gets one, because newer platforms refuse notifications without a small icon. The earlier `new Notification(...)` construction in each method is now redundant and probably needs cleaning up. Tests should confirm that each notification carries the expected title, text, content intent and auto-cancel flag, and that the second one still has `DEFAULT_SOUND` set.